If the user backs out of the app while a match is running, the goalkeeper-change countdown keeps going after the timer screen is destroyed. It can still update the dead screen's views and may play the change sound from a screen that no longer exists. Leaving the screen during a match should stop that countdown. A test should cover this.

The fix belongs in TimerFragment: when the fragment is destroyed, cancel countDownTimer before calling super. Proving it is harder. The test helper launch() uses Robolectric.setupActivity, which returns only the MainActivity and drops its controller. The test needs to press back twice, then drive the activity through pause, stop and destroy, then advance the clock a few seconds. The only way to get to destroy is through an ActivityController. So launch() should build the activity with Robolectric.buildActivity(...).setup(), keep that controller in a static field such as launched, and return launched.get(). Everything else stays the same: the media info setup, the handleAppVisibility call and the looper idle. Existing tests keep working because they still receive the activity.

A static field is a little crude, but changing launch()'s return type would touch every caller. The test grabs the goalkeeper TextView before leaving the screen. It then checks that the view still reads "05:00" after the seconds pass. If that text changes, the countdown outlived the fragment.